Comments in the repeated-field parsing code of FeedItem and many other message classes refer to an `input.a()` call. The code they describe actually calls `input.readTag()`. Readers cannot match the comments to the code. The comments should name the real method so the explanation of the loop pattern makes sense.

In FeedItem's merge logic, each repeated field (tags, the LessonRef items, labels) grows its array and then fills every new slot but the last inside a loop. Each of those reads is followed by `input.readTag()`. The last element is read after the loop without that call, because the next pass of the outer loop makes it. The comments explaining this say `input.a()`, a name that is unclear and does not appear in the surrounding code. The logic is fine. Only the wording is wrong, so I'll change the comment text to `input.readTag()` and leave the code as it is.

The same stale wording appears in the matching comments of many other message classes, such as OfflineLessonsResponse, FMModule, TalkIntroduce and UserProfileExercise. Fixing just one file would leave the explanations inconsistent, so I'll update them all together and search the project for any remaining `input.a()` mentions. Since only comments change, behaviour stays the same. There is nothing new for a test to pin down beyond the existing parsing tests still passing.